The QR code test that scans a picture from the album still carries leftover debugging. Before it checks that a next screen opened, it re-reads the cached copy of the picture and tries to decode it, then packs all of that into the failure message. The test should simply assert that the scan leads to the new-friend profile, with a plain message, so it stays short and easy to read.

Right now, after `receiveResult` hands back the picture and `waitForNextActivity(scan)` returns, the test builds a `File` for "scan_picture" in the cache dir. It decodes that file with `BitmapFactory`, runs `decode` on the bitmap while catching any exception, and only then asserts `next != null`. The failure message holds the file's existence, its length, the decoded text and the link. That was diagnostic scaffolding for tracking down why no screen opened. The later assertions already cover the real behaviour: the component is `NewFriendInfoActivity` and the `UserInfo` extra is correct. So I'm dropping the cache-file probe entirely and keeping the null check with a short message, "no screen".

Another option was to keep the probe but move it into a helper. I'm not doing that, because it depends on the app's internal cache file name. That would tie the test to an implementation detail rather than to what the user sees.

The `Bitmap` import and `decode` may now be unused in this class. That still needs a look before I remove them.